On the merchant app's "mine" tab, several rows look tappable but do nothing. Tapping the avatar or the shop name does not open the personal centre. "About us" opens nothing. The "I want to withdraw" row does not let the merchant pick a withdrawal method or reach the screen for adding a withdrawal account.

Merchants should be able to reach each of these screens directly from the tab. The withdrawal row should offer the available method, which today is Alipay only, and then open the matching add-account screen. Tests should cover all of these entry points so they cannot quietly break again.

In MineFragment, the onClicked handler is bound to rl_my_renzheng, rl_mine_shouying, rl_mine_wode_shangping, rl_mine_woyao_tixian, rl_pay_factory and rl_about. Only rl_my_renzheng does anything: it starts ShopManageActivity. The withdrawal and about cases just break. The avatar (imv_person_center_head) and the shop name (tv_person_shopName) are not in the @OnClick list at all, so tapping them does nothing. The screens these rows should lead to already exist: PersonalCenterActivity, AboutActivity and WithdrawalAddTypeActivity. So the gap is wiring, not missing screens.

For the avatar and shop name, I add both ids to the @OnClick list and let them fall through to one case that starts PersonalCenterActivity. For about, I start AboutActivity. For withdrawal, I could jump straight to WithdrawalAddTypeActivity. However, there is already a WithDraTypeDialog for choosing a method, and showing it keeps the flow consistent with where more methods may be added later. That dialog currently offers only Alipay, which is the one method WithdrawalAddTypeActivity adds. So the listener can ignore payType and always open that screen, and I leave a comment saying so. If more methods are ever added, this listener has to start branching on payType. The other empty cases (shouying, wode_shangping, pay_factory) stay as they are.

The tests belong in CentreTest next to the existing mine-tab verification test, and they need imports for Dialog, ShadowDialog and AboutActivity. The first test signs in, opens the mine tab and clicks the avatar, expecting PersonalCenterActivity to be started. It then clicks the shop name and builds the centre from that intent. That screen should end up showing the merchant's nickname from BACKEND, so I wait for that rather than asserting it straight away, because the data probably loads asynchronously. Last, it clicks rl_about, builds AboutActivity and checks the toolbar title is "关于我们".

The second test clicks the withdrawal row. It takes ShadowDialog.getLatestDialog(), checks the dialog is showing, and checks its visible texts begin with "选择提现方式" followed by "支付宝". It then clicks rl_ali and asserts that the dialog dismisses and that WithdrawalAddTypeActivity is the next started activity. Building that activity should show the title "添加支付宝". Each test signs in with a distinct phone number so the merchants don't share backend state.